The forms UI code repeats by hand the same Base64 and PDF plumbing that already exists elsewhere in the project. Each place decodes Base64 and loads a PDFBox document itself, or writes to a byte stream and Base64-encodes the result. The duplicated copies can drift apart and are noisy to read. I want the forms code to use the project's single shared way of loading a Base64 PDF and producing Base64 output. Behaviour must not change: merged signature images and marked PDFs should come out exactly as they do now.

In the forms file, `FileData.withBackground` merges the drawing onto its background. It writes the merged image as PNG into a `ByteArrayOutputStream`, then Base64-encodes the bytes. `drawPlacedMarks` decodes the Base64 PDF with `Base64.getDecoder()` and passes it to `PDDocument.load`. It draws each mark on page 0 and encodes the saved document the same way. The file that extracts doctags already has `loadPdf(base64Pdf)` and `encodeBase64(write)`, which do exactly these steps. They are private there, so the forms code repeats them.

The smallest fix is to widen those two helpers from private to internal and call them from the forms file. They live in the `de.qualelin.docsrv` package, the same place `buildSignatureRenderBytes` and `fromDataUrl` are already imported from. Another option is to pull both helpers into their own shared file, but moving them changes no behaviour and touches more code for no gain. Internal visibility keeps them out of any public surface. `encodeBase64` hands the write lambda a `ByteArrayOutputStream`, and both `ImageIO.write(merged, "png", it)` and `pdf.save(it)` accept that directly. The `use` block around the loaded document stays in place, so the document is still closed after saving.

Once the calls are swapped, the `PDDocument` import is no longer needed and should go. The `Base64` and `ByteArrayOutputStream` imports still need a look, since other code in the file may use them. A regression test should feed a known one-page PDF and one mark into `drawPlacedMarks`. It should check that the output is valid Base64, loads as a PDF, and has the image drawn on page 0. `withBackground` should still return PNG content whose id is the SHA-1 of that content.